The doorbell details screen is hard to read and risky to change. Local names like `motherActor`, `minunberVersion`, `getbid`, `InfoStrID` and `sh`/`sm`/`eh`/`em` don't say what they hold. The field that records which confirmation dialog is open is set and checked with bare numbers such as 0, 1, 3 and 6, so it is not obvious which number means delete, upgrade, restart or the mute-days picker. I'd like the screen to read clearly, with descriptive names and meaningful dialog identifiers. What users see and how the screen behaves must not change.

The details activity keeps a `dialogAction` field that records which dialog is open, so the shared confirm and dismiss callbacks know what to do. Today it is written as bare integers. Delete sets 0, upgrade sets 1, restart sets 3, and the mute-days picker sets 6. The dismiss path then tests `this.dialogAction == 6` to decide whether to call `refreshMuteDays()`. None of these numbers explain themselves. That makes it easy to reuse a value by mistake or to misread a branch. The names in the file are also poor: `motherActor` for the activity pulled from a weak reference, `minunberVersion` for the minimum firmware version, `getbid` for the intent extra, `InfoStrID` for a string resource id, and one-letter hour and minute names in `updateMuteEndText`.

My plan is a refactor that changes no behavior. For the four dialogs I use named identifiers (`actionDelete`, `actionUpgrade`, `actionRestart`, `actionMute`), both where they are set and in the dismiss check. These must keep exactly the old values 0, 1, 3 and 6. The confirm handler probably switches on `dialogAction`, so it still needs a look, to make sure its cases use the same identifiers or at least the same numbers. Otherwise delete or restart could quietly stop working. I also need to check where these identifiers are declared and that their values match. I'm leaving the 4 and 5 that the restart-result handler assigns as they are. The comment there explains them: 4 makes OK finish the activity after a successful restart, and 5 has no case.

I could have swapped the integers for an enum. That would touch the field's type, every comparison, and any switch that reads it. For a pure readability pass I'd rather have named values that keep the int semantics. Then each use site changes by one token and the values can be checked against the old numbers.

I'm also removing some pass-through locals. The mute text refresh copies the four fields into `sh`, `sm`, `eh` and `em` only to pass them on, so it can pass `this.startHour` and the others directly. The ring label assigns `ringNames[ringIndex]` to `str` just to set it, so that temporary goes too. In `updateMuteEndText` I name the parameters `startHour`, `startMinute`, `endHour` and `endMinute`, and call the next-day or invalid string `prefix` instead of `flag`. These parameter names shadow the fields of the same name. That's fine, because the method only reads its parameters and the caller passes the fields explicitly. Still, I'll make sure nothing in the body was meant to reach the fields.

The edge cases stay as they are. The minimum version switch still uses 1018 for the listed roles, 1032 for role 5, and `Integer.MIN_VALUE` otherwise. The ring row is still hidden only when the parsed `swVersion` is strictly less than that minimum. The ring label still shows the custom text when `ringIndex > 2`, and a named ring only when `ringIndex >= 0`. Mute end times are still zero-padded. A start later than the end still gets the next-day prefix, and equal times still get the invalid-setting prefix.

Tests should lock in the observable behavior. Start 22:30 with end 07:05 should give the next-day text followed by "07:05". Equal start and end should give the invalid-setting prefix. Dismissing the mute-days dialog should refresh the days, and dismissing other dialogs should not. Delete, upgrade and restart should each still reach the right confirm action. Restart should still finish the activity only after success.